SentenceBuilderFragment, the sentence-building NUX exercise, is hard to read and maintain. Its Fragment lifecycle and accessor calls go through unclear short names, and its interpolator is imported by an opaque class name. It also points at the old BaseFragment package and at old names for the result-view listener and the word-button animations. Sibling fragments are moving to the standard Android Fragment and support-library names, so this fragment should do the same. It must compile against the current BaseFragment, DragDropResultView and ConversationNuxButton, and its intro animation, tap handling and completion timing must behave exactly as they do today.

Right now SentenceBuilderFragment extends BaseFragment from com.torrenia.englishdost4.common.base.fragment. It implements DragDropResultView.AnimationEndListener through onResultShown. The Android calls hide behind names I can't read at a glance. l() feeds LayoutInflater.from when building word buttons, k() is passed to CharacterData.getDisplayName and getCharacterName, m() supplies getDimensionPixelOffset, and a(...) formats strings. The host-created hook is d(Bundle), which calls populateWords(). The interpolator comes from android.support.v4.view.b.b_2. On the button side, wrong taps call animateWrong on ConversationNuxButton and the hint calls highlight().

The need is consistency. NuxIntroFragment, ChooserFragment and ConversationFragment are all being moved to the standard names and to common.fragment.BaseFragment, so this fragment has to move with them or it won't build. The mapping is clear from what each call does. l() becomes getActivity(), k() becomes getContext(), m() becomes getResources(), and a(...) becomes getString(...). d(Bundle) becomes onActivityCreated, with the matching super call, and b_2 becomes FastOutSlowInInterpolator from android.support.v4.view.animation.

I could leave thin aliases on BaseFragment so the short names keep working. That would spare this file, but it keeps the unreadable names alive and contradicts what the sibling fragments are doing. A straight rename is smaller in concept and leaves nothing to clean up later. I'll also keep getActivity() where l() was and getContext() where k() was, not merging them. That way each call site keeps the same receiver it had, and nothing changes quietly.

The collaborator names need care. The listener interface is now DragDropResultView.ResultListener with onResultReady(float). The button methods are playRedPulse(AnimatorListener), used in animateWordBack, and startHeartbeatAnimation(), used in the hint loop. Those names have to match what DragDropResultView and ConversationNuxButton actually declare, and I still need to confirm that in those classes. If the result view calls the callback at a different moment than before, the 500 ms postDelayed on questionText would shift relative to what the user sees, so I'll check when onResultReady fires. The @Override on onActivityCreated also matters. If the name were wrong, the build would fail rather than populateWords() silently never running and no words appearing.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The global-layout callback and the delayed runnable already run with the same exposure as before, so the rename neither adds nor removes a null check. The sentence is still split on single spaces and the intro animation timings stay as they are. The 50 ms fade-in, 250 ms start delay, and 800 ms delay with 600 ms duration for the holder are untouched, and the listener is still removed after the first layout pass.

A test should pin down a few things. The fragment compiles against the relocated BaseFragment and the renamed interfaces. After the host activity is created, dragLayout holds one button per word of the formatted English question, in sentence order. A wrong tap triggers the red-pulse path and re-enables the word when its animation ends. The hint targets the button whose text equals words[index]. The completion callback fires about 500 ms after onResultReady. A quick check that both the title set and the holder animation use FastOutSlowInInterpolator would catch a missed import.